Leaving the order result screen crashes when the main activity is no longer around. Both closing the page and the button that jumps to tab 2 assume BAFMainActivity.instance exists. They should still close the screens and simply skip switching tabs when there is no main activity.

Right now closePage() calls AnalyticsInitializer.finishAll() and then goes straight to BAFMainActivity.instance.commonTabLayout.setCurrentTab(0). The click listener in showOrderDetail's area does the same thing, then calls setCurrentTab(2) and switchTab(2). The comment even says this "expects BAFMainActivity.instance to be set". If the static instance is null, a NullPointerException follows. That can probably happen when the main activity was destroyed or never created in this task, for example when the order result is reached from a notification or after process recreation.

The smallest fix is to keep finishAll() unconditional and wrap the tab calls in a null check on BAFMainActivity.instance at both sites. I'll update the comment so it states that tab selection is conditional. I'm not trying to relaunch the main activity here. That would be a larger behaviour change, and it's unclear what the desired landing would be. A test should pin down two things: closing or tapping with a null instance finishes the activities without throwing, and with an instance set the correct tab (0 or 2) is still selected.